When a user creates a new PowerPoint presentation with +, picks PowerPoint, chooses the Blank template and then a slide layout, the editor opens with an error dialog saying "source not defined". Pressing OK closes the presentation, so the user cannot start a new presentation at all. The new presentation should open straight into the editor with no error.

When the user picks a layout, SecSlideLayoutActivity builds the intent for the editor. It sets FLAG_ACTIVITY_CLEAR_TOP and "INTCMD" = 1, copies "key_filename" from its own intent, adds the template type under "key_ppt_template", and starts the activity. It does not pass on "key_new_file". For a new presentation the file is made by the engine after the editor's first resume. Without that extra the editor probably has no source to load, so it shows the ERROR_EXIT dialog, and that dialog's OK ends the editor. The fix is to copy "key_new_file" from the chooser's own intent in the same way "key_filename" is copied. I want to keep the intent the editor already gets rather than have the editor rebuild the path. If the extra is absent on other paths, putting a null string should leave things as they are, though the editor's handling of that case still needs a look.

The existing test already checks that key_filename reaches the editor and that the chooser finishes. A new test should walk the real route. It opens a new PowerPoint document and takes the Blank row in TemplateListActivity. It feeds that result back to the launcher, taps slide_layout_template03 in the chooser, and opens PPTActivity. It then asserts that no fragment is tagged with DialogViewType.ERROR_EXIT.